The drawing and board-setup code has duplicated logic that makes it harder to maintain. There are two identical helpers that draw a coloured rectangle outline, and one of them is named as if it fills the rectangle, which is misleading. Board initialisation also hand-counts catcher pieces in its own loop. I want one correctly named outline helper and one shared catcher count, with on-screen and game behaviour unchanged.

`fillColorRect` and `drawRect` have identical bodies: both set the colour and call `display.drawRect(x, y, w, h)`. That draws an outline, which the comment on `drawRect` describes as covering w + 1 by h + 1 pixels in J2ME style. Nothing is filled, so the name `fillColorRect` misleads anyone reading a call site. I plan to keep a single `drawRect` at the earlier location, drop the later copy and its comment, and update every `fillColorRect` caller in the class to call `drawRect`. I should not make the helper actually fill. Callers that pass the same w and h to both helpers rely on outline semantics, and a fill would change the rendering.

In `initBoard`, the nested loop counts cells equal to 1 over 7 rows and 5 columns of `boardCopy`, then sets `capturedCount` to 16 minus that count. I want this to go through one catcher-counting routine. Before switching, I need to check that the routine reads the same array, the same bounds and the same value 1, so that `capturedCount` stays identical. A test should pin down that `capturedCount` is unchanged for a few board layouts, and that rectangles render the same as before.